The brand school list shows wrong or duplicated items when paging and refreshing overlap. A load-more that is served from the prefetched page can show that same page again on the next scroll. If a response for page 2 comes back after the user has pulled to refresh, it can be taken as page 1, or an old reply can overwrite a newer one. A malformed server response can also crash the callback. The list should always show each page once, in order, show only the results of the latest request, and ignore a bad response without crashing.

Right now the activity keeps a single `page` field and a `cashList` that holds the prefetched next page. When the user loads more and `cashList` has items, they are added to `list`, but `cashList` is never cleared. A later load-more can then append the same items again. In the network callback, the UI runnable reads `page` when it runs, not when the request was sent. Meanwhile a refresh or a prefetch may already have changed `page`, so a page-2 reply could take the `page == 1` branch and clear the list. Nothing marks a reply as stale, so an older request that finishes late still writes to the list. Also, `new Gson().fromJson` runs on the OkHttp thread with no guard, so a `JsonParseException` from a bad body escapes the callback.

My fix is to clear `cashList` right after copying it into `list`. At send time I capture the page as a final local, `requestPage`, and branch on that instead of the field. For staleness I'll keep a `requestSeq` counter that I increment for each request and capture as `seq`. The runnable applies the result only when `seq == requestSeq`, so only the newest request is ever used. I prefer this to cancelling OkHttp calls, since `OkhttpUtils.post` probably doesn't return a handle I can cancel. A counter is also cheap, and it is only read and compared on the UI thread. I'll wrap the parse in a try/catch for `JsonParseException` and return early, which drops the reply the same way a non-1 `flg` is dropped today.

There is a side effect to check. If a later prefetch supersedes an earlier request, the earlier one is now dropped, and that is intended. But the refresh or load-more spinner may never be finished for it, so I should check whether the finish calls sit inside the guarded block. Tests should cover: two load-mores in a row never duplicate items, a late page-2 reply after a refresh doesn't clear the list, an out-of-order reply is ignored, and malformed JSON doesn't crash.